Several list screens that page through server results each carry their own copy of the same guard. It exists so that a page requested before a reload can't arrive late and get mixed into the fresh list. In SameDepActivity and in the DiagFragment, ProFragment and VisitFragment lists, that guard is a hand-written counter plus a four-method callback wrapper, repeated almost line for line. The stale-reply filtering should live in one shared, reusable place, and each screen should only say whether a request starts over or continues. Behaviour must stay the same: replies to requests made before the latest reload are still dropped.

Right now SameDepActivity keeps an int requestGen. On refresh it sets page to 1 and increments requestGen. Both refresh and nextPage call requestCallBack(requestGen), which returns an anonymous ViewNetCallBack capturing the generation as gen. Each of its four methods (onConnectStart, onConnectEnd, onFail, onData) forwards to the activity only when gen still equals requestGen. The three fragments carry the same logic inside query(boolean restart), each with a queryGen field. Four copies of one pattern means four places to get a method signature or a comparison wrong.

I'll pull it into a small class in com.base.net.lisener, next to ViewNetCallBack. It holds the target callback and a generation counter, and offers next(boolean restart): bump the counter when restart is true, capture the current value, and return a wrapper that forwards only while that value is current. The fragments' query(restart) maps onto it directly. In the activity, refresh becomes next(true) and nextPage becomes next(false), so the increment moves out of refresh and into the call. I considered putting the requestCallBack helper in a shared base class, but not every screen has the same base (BaseActivity versus BaseFragment). Composition also keeps the counter private to the object that checks it. Each screen keeps a final field built with `this` as the target, so the screen's own ViewNetCallBack methods still do the real work.

The edge cases stay as they were. A nextPage issued before any refresh uses the initial generation, and it is dropped once a refresh bumps it. onConnectEnd from a stale request is dropped too, so it must not clear a loading state owned by the newer request, which matches current behaviour. The Serializable import may now be unused in these files; I should check. A test should pin down three things: after next(true), a callback from an earlier next(...) forwards nothing; a next(false) callback still forwards; and all four methods follow the same rule.